On the withdrawal screen, the shown balance goes down as soon as a withdrawal request is sent, even if the request then fails. The balance should only go down after the server confirms the withdrawal, so users do not see a wrong amount after a failed attempt.

At present, onInputFinish reads the amount from sum, sends presenter.apply, and right away sets strMoney to strMoney minus that amount using BigDecimalUtils.subtract. The login success callback then only shows the toast, writes strMoney into superMoney and dismisses the fragment. So the local balance has already dropped before any reply. On a failed or errored request, strMoney probably stays reduced, and a later success would subtract from a value that is already too low. I plan to move the subtraction into login, just before the balance label is updated, and to update the comments in both places to match.

I do not want to restore the balance in a failure path. That would need hooks for every error case and would still show a wrong balance while the request is in flight. In login I read the amount again from sum.getText(). This assumes the field does not change between the request and the reply. The fragment is still open while the request runs, so that is probably true, but it is worth a look. A test should check two things: after a failure the label still shows the old balance, and after success 250 minus 100 shows 150.